When I make a vertical banner in the banner text screens, the printed picture comes out wrong. I type a word such as "OPEN", switch it to vertical and print. The letters should each be turned and stacked one under the other, forming a tall column. Instead they come out cut off, as if only part of each turned letter survives. A vertical banner that loses its letters is useless on a shelf label. The printed picture should show every letter whole, stacked into a column about one letter-height wide and several letters tall.

The vertical preview is a RotateTextView. Its onDraw saves the canvas, translates by the view width, rotates by 90 degrees, and then hands off to super.onDraw. The trouble is that TextView.onDraw sets up its own clip from the view's unturned bounds and paddings before it draws the layout. Once the canvas is rotated, that clip rectangle no longer matches where the glyphs land. So the turned text is clipped to a box that was meant for the upright text, and only part of each letter gets through. The printed picture probably comes from this same view, so the cut-off carries straight into the image passed to PrintActivity.

I could try to fix this by tweaking the view size or the paddings so the clip happens to cover the turned text. That would be fragile and would depend on the text length. The cleaner route is to skip TextView.onDraw for the turned case and draw the Layout myself. I translate by getCompoundPaddingLeft and getExtendedPaddingTop, which are the offsets TextView uses for the layout. I set the paint colour to getCurrentTextColor, because TextView.onDraw normally does that and the layout would otherwise draw with whatever colour the paint last held. Then I call getLayout().draw. The save and restore around it stay in place. Compound drawables, hints and cursor are not drawn this way. For a banner preview that is probably fine, but it is worth a look if the view is ever used with those.

The test should pin down the visible outcome, not the drawing calls. I open BannerTextListActivity, tap the add button, type "OPEN" into et_input and switch to vertical. I also check that the "Title" text is gone. Then I measure the letter bounds with the paint of tv_sub_title, print, and decode the image extra handed to PrintActivity. I scan for ink pixels, meaning a red channel below 230, and take their bounding box. Two things must hold. The box is at least roughly one letter-height wide (height minus 2, for antialiasing), which shows the letters are whole and turned. And it is taller than three letter-heights, which shows they are stacked.

This needs native graphics mode and a fixed screen qualifier so that real pixels are rendered and the sizes are stable. Under the default legacy graphics the bitmap would probably be blank and the check would mean nothing.